The live TV refresh and retry task still uses the activity's old paging fields and helper methods, which have been renamed to clearer names. Refresh must still restart loading from the first page, and retry must still reload the categories.

On refresh (action 0), this task resets three boxed flags, isOver, isScroll and isLoading, to Boolean.FALSE. It sets page to 1, then calls clearList, setEmpty(false) and loadData. On retry (action 1) it calls retry. LiveTvActivity's members are being renamed, and callers elsewhere move with them, for example itemList becoming items and categoryList becoming categories. This task has to follow or it stops compiling. The mapping I plan is isOver to isLastPage, isScroll to adapterCreated, isLoading to isRefreshing, clearList to countItems, setEmpty to updateAdapterState, loadData to checkAdultLock and retry to loadCategories. I am not adding aliases under the old names, because two names for the same state would invite drift.

The order is the point of this task. Every flag and page must be reset before the new load starts, or pagination could think it is already on the last page. The comment says the list is cleared, and that is probably no longer accurate, so it needs rewording. I should confirm that countItems and checkAdultLock really leave the activity ready for page 1. A test should pin down that after refresh page equals 1, the three flags are FALSE and a first-page load is requested, and that retry triggers a category reload.